The calls to our own server are spread over a UserApi under core.net, and their names say little about what they do. Examples are report, record, requestGoods and loadGoods, and the detail screens even use different names for the same conversion report. I want one clearly documented server client whose call names say what each request does. Every screen, including DetailActivity, should use it, and its behaviour must stay unchanged. Otherwise the next person has to read every request to learn what it is.

DetailActivity calls UserApi from core.net in three places. It calls UserApi.report(1, sid) after it starts the 10-second countdown in the buy path. It calls UserApi.report(0, sid) after it binds the coupon text when the page is shown. It calls UserApi.requestGoods(2, sid, page, pageSize, callback) to load the same-goods list. VideoDetailActivity records the same kind of conversion through a differently named UserApi.record. The new core.api.UserApi has reportConvert(type, sid). It documents type 0 as opened from the detail page and type 1 as bought. It posts to event/convert and ignores the answer. That matches both call sites here and the one in VideoDetailActivity, so all three should call it. I map requestGoods to getGuessList, which takes the same argument order, and I change the import to the new package. I am not adding shims under the old names, because a second set of names is exactly the confusion I want to remove. So every caller has to move.

Other screens need the same treatment: TjFragment, TjBaseFragment, TypeSubFragment, LoginActivity, and probably more that I still need to check. Once they are moved, the old core.net.UserApi can go. A test should check that reportConvert sends the type as a string plus the sid. It should also check that getGuessList still passes type 2, the sid, the page and the page size unchanged to the same callback.